The sync engine is hard to read and maintain. Its HTTP, JSON and string-building code goes through small wrappers with unclear names, such as single-letter builder methods, positional form-encoding helpers and a custom JSON "dialog style" type. The app helpers and application fields it uses have also been renamed elsewhere, so this class no longer lines up with them. I want the engine written against the standard OkHttp and Jackson APIs and the current helper names. Sync behaviour must stay the same: the request, headers, gzip handling, batched SQL and the completed-task cutoff should all work as before.

Today the engine builds its HTTP client by calling `builder.a`, `builder.b` and `builder.c` with 90-second values, then passing the builder to a constructor. It form-encodes the "req" field by hand, calling `q9.o.a` with a reserved-character string and filling parallel name and value lists. Headers go in by casting `requestBuilder.headers` to an unrelated type, and the call runs through `q9.u_2.c(...).a()`. JSON goes through a `DialogStyle` mapper, and errors are caught as `TextNormalizer` and `IoFailure`. Plain string joins are spread across `i.w`, `i.f` and `i.i` calls, and `mainHandler.post(new l(...))` handles preference writes. None of this says what it does, and the surrounding classes have already moved to OkHttp, Jackson and the renamed `AppUtils3`/`AppUtils2` helpers.

I plan to replace each of these with its standard form. The client gets `connectTimeout`, `writeTimeout` and `readTimeout`, all at 90 seconds, and is created with `build()`. The form body comes from `FormBody.Builder().add("req", jsonString)`, which does its own encoding, so the manual reserved-character string can go. Headers are set with `addHeader` on a `Request.Builder`. The call becomes `newCall(request).execute()`, and I read the result with `isSuccessful()`, `body().source().inputStream()` and `header("Content-Encoding")`. Because the request sets Accept-Encoding itself, the gzip branch stays, as its comment explains. Jackson's `ObjectMapper` takes over with `writeValue` and `readValue(istream, HashMap.class)`, and the two catches become `JsonParseException` and `JsonMappingException`. Network IOExceptions from `execute()` are not caught here, so I should check that whatever surrounds this block still handles them the way it does now. The finally block keeps closing the stream and `response.body()`.

I could have kept thin wrappers and only renamed them, but that would keep an extra layer that no other class uses anymore. Plain `+` concatenation is clearer for the string helpers. I need to get the order right: `i.f(offset, "...OFFSET ")` has to become the SQL string followed by `offset`, and `i.i(str, suffix)` becomes `str + suffix`.

Several names change to match the application and helper classes: `joinCollection`, `objectToJson`, `mapFromJson`, `toUtf8Bytes`, `gzipBytes`, `getDeviceInfo`, `tagsBySeriesId`, `locationIdBySeriesId` and `contactsById`. The refresh trigger used `isRefreshing()` and `startRefresh(24)`. It now has to use what the application exposes, probably `isSessionValid` and `updateRequiredCounts(1, 24)`, and I need to confirm that this still means "start only when none is running". The preference post becomes a lambda calling `application.putPreference(value, column)`. The old runnable also carried `persist`, so I must check `putPreference`'s signature to make sure that flag still reaches it. `DateValue` becomes `Timestamp`.

One edge case is the "2w" cutoff. The old call passed `subtract(2, today.millis)`, which puts the amount first. I want `subtract(today.millis, 2)` so the instant comes first and two weeks are subtracted from it, matching how the "1m" branch uses `minusMonths(1)`. Settings outside "2w", "1m", "3m" and "6m" still leave `date` null.

Tests should check the following. The outgoing body has a single form-encoded "req" field whose value decodes back to the JSON. All four headers are present. A gzip-encoded response is parsed into a map, and a non-success response leaves `r` unset. The "2w" cutoff lands exactly two weeks before `today`. The batched DELETE statements and the OFFSET select produce the same SQL text as before.